The sleep screen's lambdas use opaque parameter names such as `aBoolean` and `b`, so a reader cannot tell what each flag means without tracing its source. They should carry names that say what the boolean signals, to keep the reporting flow readable and maintainable.

In SleepActivity, the callback passed to `mPresenter.initAll` gets a boolean named `aBoolean`, and the branch on it sets up `SingleReportHelper` and fills in the user name. That suggests it means whether data is available, so I'll call it `hasData`. Further down, a chain maps to a `flag`, and the following `flatMap` takes that value as `b`. Judging by the code that builds it, it tells whether the current monitor id is among the results, and only then is `circadianStore` called, so `containsMonitor` fits. I infer both meanings from how the values are used, and I should confirm them against the presenter and the source of the flag.

This is a pure rename inside lambda scopes. Behaviour, types and the branches stay the same, and no other code depends on lambda parameter names. The project probably has other files being tidied in the same way. No new test is needed; the existing build and behaviour should simply stay green.